After shuffle is switched on and then off again, Next and Previous keep following the old shuffled order instead of the playlist order. With shuffle off, Next from the first track should play the second track, as the list shows it, however the earlier shuffle ordered things.

Right now next() and previous() walk the `order` field directly. They look up currentIndex in it and step one place forward or back, wrapping at the ends. `order` appears to hold whatever permutation the last shuffle produced, and I see nothing here that restores it when shuffleMode leaves SHUFFLE. So sequential mode still plays the stale shuffled sequence. The fix I want is one private helper that returns `order` in SHUFFLE mode and otherwise a sorted copy of it. next() and previous() then take a local `order` from that helper, which shadows the field, so their bodies stay the same. This is better than rebuilding or clearing the field on every mode toggle, because the shuffled permutation survives intact and the toggle code stays as it is. The sort copies the list, so the field is never changed. Repeat-one and the wraparound at either end behave exactly as before.

The test should switch shuffle on, reshuffle until the track after the first is no longer the second title, and then switch shuffle off. It should check that PLAYLIST_MODE reads SEQUENTIAL and that Next from track 0 shows the second title. For this the test needs the shared `text` and `press` helpers to lose `private`.